This activity drives island loading, notifications, classrooms, assignments and renaming through a deferred/promise library. Today it refers to that library only through short, unclear names such as m.a.b_2, m.a.g_2 and m.a.h.c_2, with methods called a() and b(). Reading the code, you cannot tell which call resolves, which rejects and which attaches a callback. The friend-notification text also goes through an unclear helper. I want the file written against the libraries' real public API names, with exactly the same behaviour, so it is readable and maintainable.

Every async path in this activity works the same way. It creates a deferred object, starts a request, settles the deferred from the callback, and returns it as a promise. Callers either put one promise into a manager or group several together, then attach success and failure handlers. The trouble is that the types are m.a.b_2, m.a.g_2, m.a.c_2, m.a.h.c_2, m.a.h.d_2, m.a.i.c_2, m.a.i.e_2 and m.a.e_2, and almost every method is a or b. The same name means different things depending on the receiver and its arguments. On the deferred, a(value) resolves, b(message) rejects, d() asks whether it is still pending and b() with no argument asks whether it was rejected. On the promise, b(callback) attaches the done handler and a(callback) the fail handler. That overloading is the real hazard. In changeUserName the guard reads "d() and not b()" and is followed by b(errMessage), which is very hard to check by eye.

The project already works with org.jdeferred. The contacts fragment that changes alongside this file imports DeferredManager, DoneCallback, FailCallback and Promise from it. So I am mapping each use to its jdeferred equivalent by role, based on how each call is used here:
- the deferred fields and locals become Deferred, backed by DeferredObject;
- the returned and grouped values become Promise;
- the groups become DeferredManager via DefaultDeferredManager, with when(...);
- the anonymous failure handler in showIsland becomes FailCallback;
- the multi-result handler parameters become MultipleResults and OneReject, with get(i).getResult() replacing get(i).a().

Settling calls become resolve and reject. The pending and rejected checks become isPending() and isRejected(). Callback attachment becomes done and fail. The friend-notification description goes through StringEscapeUtils.unescapeJava from commons-text, matching the contacts fragment's empty-search header.

I am deliberately not restructuring anything while doing this. One could collapse the "new manager, when(promise), then attach to promise" pattern, since the manager's return value is ignored in the single-promise cases. One could also drop the bare deferred.promise() calls, whose result is discarded before the deferred itself is returned. Both stay as they are. Deferred is itself a Promise, so returning it still type-checks, and keeping the shape means only names change. That keeps the risk to a mechanical mapping I can verify call by call.

The cases I have to get right are the overloads. Each a becomes resolve, fail, when, promise or getResult, and each b becomes reject, done or isRejected, decided by receiver and arity, never by blind text replacement. The result indices must stay as they are. The refresh group (island, notifications, classes, assignments) reads classes at index 2, and the showIsland group (island, classes, assignments) reads classes at index 1 and the island at index 0. In getClasses and getAssignments, the explicit (Object) null casts keep resolve unambiguous for non-members and on failure. The parked pendingNotificationDeferred must still be settled with resolve(true) when the notification event arrives, and every branch of showNotificationWithDeferred must still resolve, or island binding waits for the 5000 ms timeout.

Besides this file, the other places that use these types need the same treatment so the signatures line up. That includes the contacts fragment and the callback classes such as IslandBindCallback, IslandRefreshSuccess, NameChangeSuccess and NewIslandMapSuccess, which probably implement the done and fail callback types. listFragment.getMap() and loadIsland probably need their return types checked against Promise as well.

Since behaviour should be identical, tests should pin down these points:
- getClasses(false) resolves with null and clears ClassRoomDataHolder;
- getAssignments resolves with the cached classrooms on success and with null on failure;
- changeUserName rejects with the popup error message only while the deferred is pending;
- showNotificationWithPromise resolves with true on each non-parked branch;
- onIslandResultReceived and onIslandAndClassesLoaded read the island and classes from the indices listed above.